The broadcast callback on the `lgPro.Callback` interface has a misspelled name, `onBoradCackCbk`, which is confusing to find and read in every activity that implements it. Implementers should be able to call it by a correctly spelled name, `onBroadCastCbk`, with the same signature and the same behaviour.

Today `lgPro.Callback` declares `onBoradCackCbk(lgPro, lgBroadCast)`. The handler dispatches to it on the `elgBoradCast` message, passing `msg.obj` cast to `lgBroadCast`, and only when `mCnt.Interface` is non-null. The name is a typo, and it sits next to correctly named callbacks like `onCaptureCbk`. I am renaming only the interface method, to `onBroadCastCbk`. The signature and the dispatch logic stay as they are. The `elgBoradCast` constant is misspelled too, but I am leaving it alone to keep this change narrow, since it is internal and not what implementers type.

This is an interface method, so every implementer has to be renamed in the same change or it will not compile. Those include ActMV, ActDTeach, ActGeoCheck, ActMain, ActStPlay and ActAlbum. Their `@Override` annotations will flag any that are missed. I should search the project for any other implementers or callers of the old name. The test stub in lgProTest must also follow the rename. A test could then check that a broadcast message reaches `onBroadCastCbk` with the same object.